Several names in the photo editing screen mislead whoever reads them. The method that saves the finished picture says it writes to a cache, but the file goes to a folder under external storage. The method that hides the side panels is named for two panels but also hides the effect list. The text colour starts as a bare -1 that needs a comment to explain it. The drawable item also offers two getters that return the same value. I want names that say what the code actually does, with no change in behaviour.

The editing activity has grown a few names that no longer match their bodies. `saveBitmapToCache` builds a directory from `Environment.getExternalStorageDirectory()` plus `AppConfig.appName`, writes a timestamped file there, publishes the path to `AppConfig.sharedText` and asks the media scanner to index it. None of that touches a cache. Its local `sdCard2` has a trailing digit that suggests an earlier `sdCard` that no longer exists. `hideStickerAndOverlayPanels` hides `stickerPanel`, `effectList` and `overlayPanel`, and a comment at the text-tab call site even has to point out that the effect list goes too. `textColor` is seeded with -1, and a comment on the field and another in `showTextColorPicker` exist only to say that this means opaque white.

I am renaming rather than restructuring because the logic is fine. The save method is `saveBitmapToStorage`, since the file lands in a folder on external storage. The panel method is `hideAllPanels`, which fits both callers: the text tab and the done path, where the panels must be gone before `mainFrame` is captured. The local becomes `sdCard`. For the colour I use `Color.WHITE`. It is the same int, 0xFFFFFFFF, so the picker still opens on opaque white, but the value no longer needs decoding. I trim both comments to match. I need to check that `android.graphics.Color` is imported in this file. The log strings "saveImageInCache is called" and "cache uri=" still mention a cache. I am leaving them alone for now because they do not affect behaviour, but they are probably worth aligning later.

`DrawableItem` exposes both `getDrawableId()` and `getResId()`, and both return `drawableId`. Two getters for one field invite people to wonder whether they differ. The overlay list's click handler is the caller I know uses `getResId()`. I am switching it to `getDrawableId()` and folding it into one call to `overlayImage.setImageResource`, then removing `getResId()`. Before removing it, I have to search the rest of the project for other callers, such as the sticker adapters or the effect list, because any of them would stop compiling. The comment in that handler refers to "the one passed to getResId()", so I am rewording it to name the drawable instead. The note that the first entry maps to `R.drawable.trans`, meaning "no overlay", still holds.

The two cropping helpers each assign the result of `Bitmap.createBitmap` to `croppedBitmap` and return it on the next line. Returning the expression directly is the same thing with less noise. The early return of null when `right < left` or `bottom < top` stays in place. So does the inclusive-bounds +1 on width and height.

The edge cases are the ones that already exist, and none of them should shift. A fully transparent `mainFrame` still makes the capture return null. That null still reaches the compress call inside the try block of the renamed save method, the save still fails, and `finishAndShare` still shows "Image not saved" and returns before the share screen. I am only updating the method name in the comment there. `isDone` is still set before the capture.

Tests should confirm that nothing observable changed. The initial `textColor` handed to the colour picker should equal 0xFFFFFFFF. Clicking overlay item 0 should set the transparent drawable, and clicking another item should set that item's drawable id. The save should return false for a null bitmap and leave `AppConfig.sharedText` untouched. The cropping helper should still produce a 10 by 3 bitmap from (10, 5) for opaque pixels at x 10..19 and y 5..7, and still return null for a fully transparent input.